The response subscribers extend a base called ErrorSubscriber and compare return codes against ApiReturnCode. Those names no longer match the shared base subscriber and return-code enum the rest of the project is moving to. Every subscriber should use the current names consistently, with behaviour unchanged.

MemberRewardPointSubscriber extends ErrorSubscriber. It treats a response as a success only when the return code equals ApiReturnCode.API0001 and getDatum() is non-null. On success it sets memberLoaded. On failure it only leaves memberLoaded false: no dialog appears and the child pages are not notified. The same base class and enum appear in RewardPointDetailSubscriber, RewardPointListSubscriber, EmployeeListSubscriber, LocationListSubscriber, VipMemberLoginSubscriber, InsertRetrySubscriber and others, so this is a project-wide rename, not a fix local to one class. I switch the superclass to BaseSubscriber and the enum reference to ApiCode. Everything else stays as it is: the API0001 check, the datum null check, and the ordering with detailLoaded that lets the detail root be read safely.

I don't keep a deprecated alias for the old names. Mixed naming is what this is meant to remove, so every subscriber has to move at once, including the files I haven't listed. The enum has to keep an API0001 constant whose toString still matches the server's code string. BaseSubscriber probably needs the same error handling ErrorSubscriber had, and I still need to check that. A test should confirm that API0001 with a datum sets memberLoaded, and that any other code or a null datum leaves it false.